The svgSrc binding adapter starts a fresh SVG download every time it is called and never stops old ones. In recycled list items, a slow earlier load can finish after a newer one and show the wrong logo. Loads also keep running after the view leaves the window. Rebinding should win over earlier loads, detached views should stop loading, and a view that comes back should still end up with its logo.

Right now setSvgSrc launches a coroutine on a new CoroutineScope(Job() + Dispatchers.IO) and throws the Job away. Nothing ties the load to the view. When a RecyclerView rebinds an ImageView with a new URL, the earlier load still runs and may set its drawable last. A null or blank URL hides the view but does not stop a load already in flight for it. A load also keeps running after the view is detached. The fix is to remember the running job per view and cancel it on every call, including the blank case. That way the latest bind always wins.

I key the jobs with a WeakHashMap from View to a pair of URL and Job, so recycled or dropped views do not leak. I could have moved to a lifecycle scope, but the adapter only has the view, so I use a single shared OnAttachStateChangeListener. On detach it cancels the job. On re-attach it checks whether the job was cancelled and, if so, calls setSvgSrc again with the stored URL. A job that already finished is not cancelled, so nothing reloads. I remove the listener before adding it so it is never registered twice. A test should check three things: a second bind cancels the first load, detaching cancels the load, and re-attaching after a cancelled load starts it again.